Several fields on the view tracker have names that do not match what they hold. The image cache is reached as `appContext`, the editor session as `configStore`, and the change-set matcher as `idGenerator`. Readers and test authors are misled by these names. I want each field's name to say what it holds, so code and tests that use them read plainly.

Today, `Apptimize.viewTracker.appContext` is typed and used as an `ImageCache`. The tests call `loader.fetch` and `createHandler()` on it, and `EditorSession` passes image responses to it through `handleResponse`. In the same way, `configStore` holds the `EditorSession`, and `idGenerator` is what `ValueChangeEvent` hands to `updateConfig`, which is probably the change-set matcher. The names seem to have drifted apart from the types. I want to rename the fields on the tracker to `imageCache`, `editorSession` and `changeSetMatch`, and not add aliases or comments next to the old names, because aliases would keep the confusing names in use.

A rename on its own changes no behaviour. Every reference has to move together, or the build breaks: the image tests here, `EditorSession`, `VisualChangesTest`, `ValueChangeEvent`, the tracker itself, and probably other callers that I still need to find. No new test is needed. The existing image and visual-change tests should keep passing unchanged apart from the field names they use.